In DataRestServiceImpl, the two upload paths that copy a multipart root attachment into a temporary EFile use a byte array called `temp` as the copy buffer. Next to the `tempFile` variable, that name is easy to misread as the temporary file. Renaming it to something clearer would make both methods easier to follow, with no change in behaviour.

Both methods create an EFile named `tempFile` and declare a 1024-byte array named `temp`. They open the attachment's data handler input stream and a FileOutputStream on `tempFile.getFile()`. Then they loop on `is.read(temp)` until it returns -1, writing `length` bytes each time. Having `temp` and `tempFile` side by side makes the copy loop look as if it might touch the file object, when the array is only a scratch buffer. I'm renaming the array to `buffer` in both places, at its declaration and in the read and write calls.

I'm keeping the copy logic as it is: the same buffer size, the same loop, the same stream handling. The only aim is clarity, and widening the change would mean re-checking the stream handling, which is out of scope. I'll look through the rest of each method to make sure nothing else refers to `temp`, since a missed reference would stop the code compiling. Beyond a clean compile, no new test is needed, because no behaviour changes. Any existing upload tests should still pass.